When a player closes the gadget bench screen with Escape on the client, the gadget, quiver and ammo inventories do not end up synced back to the client the way they do when the server closes the menu. Closing the bench by Escape should close the screen, clear the player's open container, and leave the client's gadget, quiver and ammo slots matching the server.

The current test closes the bench by calling method_7346 directly on the server player. That only covers the server-initiated close and never checks what happens when the user dismisses the screen on the client. Pressing Escape goes through the client screen's method_25419, which sends a close to the server. The server then has to tear down field_7512 and push the three extra inventories back. Whatever sync happens on close probably hangs off the server-side close path, so a client-driven close may miss it or leave the container open. I need to find where the close packet is handled and make sure the same sync runs there.

The test should mirror real input. It calls client.field_1755.method_25419(), then asserts that field_1755 on the client and field_7512 on the player are both null. After that it checks that the batarang, the 8 arrows and the 3 items show up in the client player's gadget, quiver and ammo inventories. I'm renaming the test so it says the Escape path is what it covers.